Today the refund analysis test for job J07 only checks two things. It checks that the first refunded product shows up in the ranked list. It checks the refund total after tapping "国际". It never checks that the list has exactly one row per refunded product, or that each row shows the right product ID and refund count. A list that drops rows, duplicates them, or miscounts refunds would still pass. The test should pin down each ranked row so those regressions get caught.

Right now the test waits until the adapter holds an ItemStatisticsRefundBean whose productId reads "商品ID：" plus the first refunded order's productId. Then it settles the backend, taps "国际", and checks the shown international refund sum. So it proves the list is non-empty and the filter reloads. It doesn't tie the rest of the list to the server's data, and it never looks at the rendered rows. The bean could hold the right text while the bound view shows something else.

I'll build the expected ranking from ShopServer.shop.orders. I keep orders with a non-empty refundTime, an empty boxName and picai equal to 0, then group them by productId. I'm assuming this matches the set the screen ranks. That needs a look against the viewmodel's query, because any mismatch would make the size assertion fail for the wrong reason. I compare the group count with the number of ItemStatisticsRefundBean rows; filtering by type leaves out any header or other row types in the adapter. For each product I find its row index and scroll refundList there. I scroll because RecyclerView only binds visible positions, so findViewHolderForAdapterPosition would return null for off-screen rows. Then I wait for the view holder and search its itemView with AppShell.find. I expect both "商品ID：<id>" and "<n>单" to be there, where n is the size of that product's group.

If indexOfFirst returns -1, scrolling doesn't fail, but no view holder ever turns up for the wait, and that's acceptable for a test. The imports for assertEquals and assertNotNull are needed. The header comment should also say that each row shows its product and its refund count.